The shop screen in the camera settings misbehaves. The system cannot recreate the Shop fragment after it is destroyed, for example on rotation or process restore, so the app can crash. Links tapped inside the shop page are not reliably kept in the embedded view. A late callback after the fragment detaches can also fail. The shop should survive recreation and keep navigation inside its view.

Shop has only one constructor, and it takes an ICameraSettingMenu. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. I'm adding an empty public constructor that leaves cameraSettingMenu null. Code that dereferences that field may then fail after a restore, so those uses still need a look. A Bundle argument can't carry the interface, and that's why I'm not moving it there. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) but then returns false, which also lets the WebView carry on with the original navigation, so the page probably loads twice. Returning true tells the WebView the client has handled it.

In the background setup, getActivity() is checked for null and then called a second time to post runOnUiThread. The fragment can detach between those two calls, and the second call would then return null. I'll read the activity once into a final local and use it for both the check and the post. Tests should cover restoring the fragment through the no-arg constructor and confirm that one link tap starts one load.